The flag that keeps the "行情数据请求超时" timeout toast to once per screen is called `isPromote` in BHPortraitActivity and across the quote activities. The name doesn't say what it tracks, so readers misread it. Give it a name that says what it records, keeping behaviour the same.

In BHPortraitActivity, when the update callback gets type 10000, it checks `isPromote`. If the flag is false, it shows the "行情数据请求超时" custom toast with the warning icon and sets the flag to true. Nothing resets it, so the toast shows at most once per activity instance. The name `isPromote` doesn't describe that, and the comment has to explain it. I'll rename it `timeoutToastShown` so the field says what it records. I'll update the comment that names the field. The condition and the assignment stay exactly as they are.

The same flag and pattern are copied in many activities: StockPortrait, StockLand, SpotLand, ZSRank, HqFund, HqStock and others. I'll rename it in all of them so the name is the same everywhere. I'll also fix any comments that mention the old name. It's a private field, so nothing outside each class should break. Still, I'll search for remaining `isPromote` references before finishing. A test would check that the toast still appears only on the first timeout and not on later ones.